Pulling down to refresh another user's home page can leave the refresh spinner turning forever. This happens when the refresh fails, for example because the author has just closed their account and both the profile and the article requests come back with errors. The spinner should stop whether the refresh succeeds or fails.

Separately, closing the "mine" screens (my articles, collections, score, profile, profile settings) and a user's home page leaves observers attached to their view models' loading state. Once a screen is closed, nothing should still be watching that state, so closed screens are not kept alive or updated.

UserHomePageActivity implements a refresh callback, onRefresh, that re-requests the user's details and article list. The page's SwipeRefreshLayout seems to be switched off only on the success path. When the author has cancelled their account, both requests fail, nothing clears isRefreshing, and the spinner never stops. I should check every path that ends a refresh (success, error, empty result) and make sure each one ends the refreshing state. If two requests are in flight, a failure in either must not leave the layout refreshing.

The second problem is the loading indicator. Each screen watches its view model's loadingFlag LiveData to show or hide a progress dialog. Once a screen is closed, that flag should have no observers. My guess is that some screens subscribe with observeForever, or with an owner other than the activity itself, so the observer outlives the screen. The screens to check are MyArticleActivity, MyCollectActivity and MyScoreActivity on HomeDataViewModel, MyProfileActivity on UserViewModel, MyProfileSettingActivity on ProfileSettingViewModel, and UserHomePageActivity on UserArticlesViewModel.

One fix would be to call removeObserver in onDestroy of each screen. That is easy to forget in the next screen someone writes, and it fails silently. Observing with the activity as the lifecycle owner lets LiveData drop the observer on its own when the screen is destroyed, so I prefer that. If the observing code lives in a shared base activity, fixing it there covers all of them at once. The same pattern probably affects the settings screens on LoginViewModel and UserViewModel, and the upload screens on UploadViewModel, TagViewModel and LoginViewModel, so their tests get the same check.

Edge cases come next. UserHomePageActivity needs the "id" extra, so each screen in the observer test gets the logged-in user's id as its extra. Screens that don't read it won't care. The spinner test has to make both requests fail at once. Cancelling the other account through the server with that user's token should do it, and I'll assert that call returns 200 first so the test can't pass by accident. The SwipeRefreshLayout is reached as the list's grandparent, which ties the test to the current layout nesting. I accept that dependency.

Two tests should pin this down. The first: open another user's page, wait for their single article row, cancel their account, set refreshing to true, call onRefresh, and wait up to 3000 ms for refreshing to turn false. The second: open each screen, fetch its view model through ViewModelProvider on that activity, collect each loadingFlag, close all screens, and assert that none of the flags reports hasObservers. Comparing against a list of false values makes any failure point to the screen that still holds an observer.